The symbol layer classes in the ms2525 implementation still depend on the old drawing types from the `j` package: `Canvas`, `Point2`, `Bounds` and `RasterImage`. The rest of the rendering code is moving to the `geom` package. SingleStageLayer and its siblings should use that package too, so the layer hierarchy compiles against one consistent drawing API.

SingleStageLayer takes a `Point2` anchor in its constructor and overrides `drawLayers(SymbolOptions, Canvas)`, calling `stage.apply` with a `ConditionalShiftFilter` built from the graphics object. The base `Layer` now takes a `Vec2` anchor and `Rect` bounds, and draws through a `Renderer`. With that base, this subclass no longer matches either the constructor or the override. I only swap the types: `Point2` becomes `Vec2` and `Canvas` becomes `Renderer`, including in the `@see` Javadoc reference. The behaviour stays the same, with the null check on `stage` and the same filter.

OverlayLayer, CompositionWrapper, TripleLayer, AlternateLayer and DecoratedLayer need the same type swap, with TripleLayer also calling `getRuleType` and DecoratedLayer calling `drawBitmap`, and I change them together so the hierarchy stays consistent. `ConditionalShiftFilter` probably has to accept a `Renderer` in its constructor, and that still needs a look. There are no new edge cases. A test should check that a SingleStageLayer built with a `Vec2` anchor draws the same output as before, and that drawing with a null stage draws nothing.